The quick-pay bill list and the amount passed on when a bill is opened drop trailing zeros. An owed amount of 1000.50 appears as "1000.5", and 1000.00 shows as "¥ 1000.0". Money amounts should keep two decimal places everywhere, e.g. "¥ 1000.00".

In QuickPayActivity the owed amount is zongji minus yifu, rounded half up to two places with setScale. It is then turned into a float with floatValue, and that float is handed to CostDetailsActivity.newIntent. Converting to float throws away the scale, so "1500.5" minus "500" arrives as 1000.5. The list adapter does the same thing, and so does FormatUtil, which goes through floatValue before calling df.format. That round trip can also lose precision on large amounts. I'll keep the BigDecimal result and pass it on with toPlainString, which keeps the two-place scale and never uses exponent notation. String.valueOf or toString could switch to exponent form, so I'm avoiding them.

The parameter type of newIntent, and how CostDetailsActivity reads the extra, probably have to move from float to String. I still need to check that. The adapter needs the same fix. In FormatUtil, df can format the BigDecimal directly, and it should build the BigDecimal from a string or with valueOf rather than from the raw binary value. Tests should expect "¥ 186.40" and "¥ 2800.00" in the list, and "¥186.40" on the cost screen.